In the insights history screen, the four list-loading callbacks (two for the player list, two for the team list) reset the loading state twice in a row: once at the end of an inner block and again right after it. The duplication is noise and makes it unclear where the state is really reset. Each callback should reset it exactly once, with the screen behaving as it does today.

In each of the four callbacks, after the adapter is filled and possibly told `loadMoreEnd(true)`, the inner block ends by setting `listLoaded = true`, `loadingInProgress = false` and `isRefreshing = false`. The same three assignments then appear at the outer level, straight after that block closes. Nothing sits between the closing brace and the outer assignments, so whenever the inner block finishes normally the flags are set twice to the same values. The inner copies do nothing extra.

I am keeping the outer copies and dropping the inner ones. The outer assignments also run on paths that skip the inner block, so removing those would be the real behaviour change. The one case to check is an inner path that returns or throws before reaching its own assignments, because the outer copies would then not run either. That is the same as now, but I should confirm it in each of the four places. A test should show that after a first load, a load-more and a pull-to-refresh, for both players and teams, `listLoaded` is true and both `loadingInProgress` and `isRefreshing` are false, so the refresh spinner stops and further pages can load.